Across the form formatter classes, the renderer and editor factory methods build an object, store it in a throwaway local variable, and then return it. This is needless noise. Each should simply return the new instance directly. Behaviour must stay the same, including a fresh editor on every call.

In DmuFormFormatPregnancy, getValueRenderer constructs a DmuFormValueRenderer with inputHeight, assigns it to a local named result, and returns that local. getValueEditor does the same with a PregnancyEditor. The local adds nothing: it is never read again, never checked, and its type matches what is returned. The same pattern appears in the sibling formatters, such as the SH, TM, Weight, Sex, DA and LT formats, so I am cleaning them all up in one pass rather than leaving the style inconsistent.

The javadoc on getValueEditor promises that every call builds a new PregnancyEditor, so editors are never shared between fields. Returning the constructor expression directly keeps that promise, so the comment stays accurate. Nothing about the constructor arguments changes. A test only needs to confirm the behaviour holds: two calls to getValueEditor give distinct PregnancyEditor instances, and getValueRenderer still returns a non-null DmuFormValueRenderer.